The Realm lookups in the star and chart cache methods of IM write the result type twice, once as an explicit type argument on where and again as the class argument, and getChartLocal holds the Realm instance in a var that is never reassigned. This is noise that draws lint warnings. Tidy it without changing behavior.

In getStarLocal and getChartLocal, each query is written as realmCurrency.where<Star>(Star::class.java) or where<ResultBean>(ResultBean::class.java). The type argument only repeats what Kotlin already infers from the class literal, so it adds nothing. Also, realmCurrency in getChartLocal is a var, yet nothing reassigns it; getStarLocal already uses val for the same thing. I drop the explicit type arguments and make realmCurrency a val. I prefer that over keeping the explicit generics for uniformity because inference here is unambiguous and the class literal already carries the type.

The query chains stay exactly as they are: the equalTo filters on "key" and "searchCode", the "$searchCode$range$interval" cache key, findFirst, and the copyFromRealm copy. So the runtime result should be identical. Nothing else needs to change. A test only needs to confirm that both lookups still return the same star and chart rows as before, including null when no row matches.